The location picker's list composables no longer match the screens around them. Navigation between levels now works from a location's id and name, but the lists still report a tap as an untyped item plus a list of folder names. They also demand a mutable set of selected ids while callers pass the read-only key set of the selected-nodes map. The row-level pieces the lists rely on need to agree with these shapes. That covers current-level rows, selected rows, the "show more" block and search results. Taps should reach navigation as plain id and name strings.

Today `ListItemsCurrentLevel` and `ListItemsSelectedAndCurrentLevel` take `onSublocationClicked` as `(clicked: Any, folderName: List<String>) -> Unit`. That shape made sense when the caller walked a folder-name list itself. The new navigation builds a path from "id±name" segments and only needs the id and name of the tapped location. `LBSMainScreen` already hands down an `(id: String, name: String)` callback and passes `dataState.mapOfSelectedNodes.keys` as `selectedIds`. A map's key set is a read-only `Set`, so the `MutableSet<String?>` parameters on these functions and on `SearchList` don't fit. They never need to mutate it anyway, because selection changes go through `mobius`. I am narrowing all three to `Set<String?>` and switching both list entry points to the id/name callback.

`SelectedLocationsHeader` stops being a class implementing the item-content function type. It becomes a plain function that returns a `LazyItemScope` lambda. So I no longer wrap a call to it inside `item { }`. I pass its result straight in as `item(content = ...)`. The header count still comes from the size of the list it is built with, so nothing changes for the user there.

The lists call small per-row composables, and I am writing them as private functions next to the lists so their signatures line up with the new types. `CurrentLevelItem` takes the item list, an index, the count of selected locations, settings, the selected ids, `mobius`, the context and the id/name callback. It draws `AllLocationsListItemRow` with the renamed parameters (`lbsModel`, `onCheckedChanged`, `onSublocationClicked`, `sizeOfSelected`) and then a `ListDivider`. It only ever needs how many locations are selected, not the list itself. So the call site now passes `listOfAllSelectedLocations.size` rather than the whole list. `SelectedLocationItem` draws `SelectedLocationsListItemRow` plus a divider. `SearchListItem` does the same for `SearchItemRow`, passing `useMultiSelect` and `lbsType` out of the settings.

For the overflow of selected locations, the state flag is already hoisted above the `LazyColumn` so the item and the button share it. `ShowMoreItem` just takes `visible` and wraps a `Column` of `SelectedLocationItem`s in `AnimatedVisibility`. I considered reusing `SelectedShowMoreContent`, but it draws rows without a divider. Going through `SelectedLocationItem` keeps the extra rows looking like the first ones.

The click and toggle handlers come from `SublocationClickAction`, `SelectedItemToggle` and `SearchListOnCheckedChanged`. I still need to check that each one's constructor and function type match how I call them. `SublocationClickAction` in particular has to turn the model into strings. `CurrentLevelItemContent` maps a missing id or name to an empty string, never null, and the tap path should behave the same way. Navigation reads the id as the text before the "±" separator and the name as the text after it. An empty name therefore just yields an empty parent title. Every other caller of these list functions, and any remaining users of the old two-argument callback, also need updating, probably including the sublocation screen.

A test should pin down a few things. Tapping a current-level row with children calls the callback once with that item's id and name, with nulls turned into empty strings. The selected header shows the count of the list it was built from. The overflow rows appear only while the flag is set and disappear again when it is cleared. Each row type is followed by a divider. A compile check that `LBSMainScreen` feeds the map's key set straight through covers the `Set` narrowing.